The debug page is only half useful right now. Its proxy switch has no effect on network traffic, so we can't turn off the system proxy when it gets in the way or turn it back on to capture requests. The export of a book to a readable text file isn't covered by tests. In develop builds there is also no way to reach the debug page from Settings. We want the switch to take effect on the next request, the export to open through the file provider, and a Settings entry shown only in develop builds, all covered by tests.

Right now `ApiService.requestService` caches one Retrofit service keyed only on `Config.baseUrl`, and it builds that service with a plain `OkHttpClient()`. OkHttp follows the default `ProxySelector` for every request. Flipping `DebugSpUtils.disableProxy` from the debug page therefore changes nothing: the cached service keeps its original client, and that client never sets `Proxy.NO_PROXY`. I'll make the cache key include the flag as well as the URL, and set `proxy(Proxy.NO_PROXY)` on the builder when the flag is on. A changed switch then rebuilds the client on the next access, the same way a changed base URL does. I could build a new client on every call instead, but a cached service that is rebuilt when its key changes is already the pattern here, and I only want the cost of a rebuild when something actually changes. I also need to check that nothing else holds on to an old `requestService` reference.

To test this, I'll install a default `ProxySelector` that sends every URI to a local `HttpServer`. That server records the request path and answers 502. I'll restore the original selector and stop the server in a `finally`, so later tests don't inherit the proxy. The test starts with `disableProxy` set to true, opens `DebugActivity`, and clicks the switch once. After that click the user-info request should fail, and the proxy should have seen exactly "/user/info". A second click should send the request straight to the test server that `ServerTest` probably provides, returning code 0, and the proxy count should stay at 1. This checks both directions and confirms that each click rebuilds the service.

The export test enters "b1001" into the book id field and taps download. The write probably happens off the main thread, so the test polls the main looper with short sleeps for up to 5000 ms, waiting for a started activity. Once it has one, it checks three things: the intent's data uses the `content` scheme, the type is `text/plain`, and the text read back through the content resolver contains the expected chapter heading and body phrase. Checking the content confirms that the file provider can serve the file, not only that an intent was sent.

For Settings, I'll add a `setting_debug` row in `SettingActivity`. It is visible only when `Config.develop` is true, and tapping it starts `DebugActivity`. The test compares the row's visibility with `Config.develop` rather than hard-coding either value, so it passes under either build flavor. It also checks that a click starts `DebugActivity`, whatever the visibility.

There is a related gap. The debug page should be able to copy the most recent risk report body. For that, `DeviceRiskReportScheduler` needs to save `body.toString()` into `SPUtils.deviceRiskLastReportBody` before posting. The existing scheduler test can then press the copy button and check that the clipboard text matches the body the server received.